The Mintegral bid feed adapter still marks the bidding round as finished through the old shared-state handle, `AdGlobalState.globalInstance`. That handle no longer matches how the shared state exposes the provider in use. The adapter should set bid status 3 on the current provider so the round end still reaches the right place.

In MtgBidFeedAd, every bid outcome increments AdGlobalState.bidCount, and this happens in the listener path and in the exception path that sets bidPrice to "-1". Once the count reaches maxBidCount (the check is >=), the adapter calls setBidStatus(3) on AdGlobalState.globalInstance. The shared state now names the provider in use `current`, and describes it as the thing adapters tell when a bidding round of an ad type is over. Other adapters, such as the Kuaishou reward loader, are moving from their own handles to `current` as well. The fix is just to redirect both calls to AdGlobalState.current.

I leave the counting and the >= bound untouched. The first call sits inside a try/catch that swallows exceptions, so a null `current` fails silently there. The second call, in the exception path, has no such guard in the lines I can see, so a null `current` there would probably throw. Whether `current` is always assigned before a bid can finish still needs a look.

A test should check that hitting maxBidCount through either path sets status 3 on the current provider.